The dialog fragments built by a nested Builder, such as MqttOutRoom and its sibling dialogs, carry a layer of public static helpers. These include per-field getters on the Builder, a getter on the fragment for its listener, and a static applyBuilder entry point. They exist only to move values from the builder into the fragment. They widen the public surface and make the builders harder to read. The dialogs should keep behaving exactly as now, with a plain builder and no extra public accessors.

Right now MqttOutRoom's private create(Builder) reads the builder through Builder.getMMessage and Builder.getMqttSendHbDialogInterface, both public static methods. Builder.create() then calls the public static MqttOutRoom.applyBuilder, which calls that same private create on a new instance. Builder is a nested class, so the outer class can read the builder's private fields directly, and Builder.create() can call the fragment's private create(this) directly. None of the static helpers are needed. My plan is to have create(Builder) assign builder.mMessage and builder.mqttSendHbDialogInterface, and to have Builder.create() return new MqttOutRoom().create(this). Then I delete the static getters on Builder, the fragment-level getMqttSendHbDialogInterface, and applyBuilder. The behaviour stays the same: references are still copied without cloning, and fields the caller never set stay null.

The same pattern repeats in MqttSendHbSure (which also has money), MqttSendHbSureBknoNum, MyAlertDialog and MqttGetYhq, so I clean those up the same way. The removed methods are public, so I still need to search the project for outside callers, especially of the fragment-level listener getters, before I drop them. A test should build each dialog through its Builder and check that the message, the listener and any extra fields reach the fragment unchanged.